On the camera check screen, if a captured shot cannot be decoded as an image, the user gets stuck. No error appears and the loading indicator keeps spinning, so the screen seems to wait forever. Instead, the screen should show an error message, stop waiting and hide the loading indicator. The user should then be able to take another shot in the same session. A readable shot without a barcode should still produce the usual "not detected" result.

The test for a shot with no barcode feeds a plain bitmap to the capture path through show, clicks rl_btn_capture and waits until dialogType reports barcode_not_detected. It never covers a capture whose file is not a valid image. In that case the decoding step in the activity probably yields nothing or throws, and the loading state is never cleared. The fix belongs in the activity's capture handling, which still needs a look. When decoding fails it should show the generic message dialog, tagged "dialogMessage" judging by how the test looks it up, and hide camera_loading. It should not carry on with barcode detection on a null image.

I am extending the existing test instead of writing a new one, because the sequence is the valuable part. First a broken shot, then a good one, in the same activity. That proves the failure leaves the screen usable, not just that an error appears. For the broken shot I write three bytes to a temp .jpg file and point the camera.image system property at it. That is the same hook show probably uses, so no new test plumbing is needed. The test should check three things: the message fragment exists, camera_loading is GONE after the failure, and a later valid capture still reaches barcode_not_detected. The method now declares IOException because of the temp-file writes.